When a chat completion is cancelled, the cleanup that returns the conversation status to IDLE and stops the foreground completion service is written separately from the cleanup used for success and failure. The two copies already differ, and they will drift further. Every outcome, cancellation included, should end a completion in exactly the same way, so the status and the service can never be left in a wrong state.

Today the handler's CancellationException branch wraps its own teardown in withContext(NonCancellable): it sets the tree to IdleStatus.IDLE, stops ChatCompletionForegroundService on SDK 29 and above while swallowing exceptions, and then rethrows. After the try, the normal path repeats that teardown, but it also resolves get<ForegroundManager>(), which the cancel branch skips. The duplication is the real problem. The NonCancellable wrapper adds nothing, because setStatus, get and the service stop are all ordinary non-suspending calls, so they run to completion even inside a cancelled coroutine. I am moving the teardown into one private non-suspend helper that takes the ConversationTree, and calling it from both places. Because it does not suspend, it needs no NonCancellable and no withContext. The cancel branch still rethrows afterwards. The doc comment now says that cancellation is covered as well. I am doing the same kind of consolidation for the loading-state reset in EntityStore.

There is one side effect to check. The cancel path will now also call get<ForegroundManager>(), which probably just resolves or initialises that manager. I need to confirm this is harmless at cancellation time. A test should cancel a running completion and assert three things: the status is IDLE, the service stop is attempted on API 29 and above, and the CancellationException still propagates. The success, empty and error results should keep ending at IDLE.